In the car type chooser, choosing a second series under the same brand makes the stored car name keep piling up series names, for example "X Y1Y2", when it should be "X Y2". The chosen name must always read brand plus current series, then style.

When a series is picked, the child-click handler sets secondCarId and appends getSeries_name() to cardetailName. The old comment assumes cardetailName was reset to "brand " when the brand was picked. So if the user picks one series, backs out, and picks another series of the same brand without picking the brand again, the earlier series name is still there and the new one gets tacked on. Appending only works if every path resets the name first.

I'd rather rebuild the name from the brand title already shown above the series list, txtSubName, plus a space and the series name. That doesn't depend on when or whether a reset happened. I probably also need to check that the later style append, which adds a space and the style, still yields "X Y Z". I also want to see whether any brand-selection code still sets the trailing-space prefix, since that prefix would now be overwritten. The "secbrand" early return, with result code 2000, should carry the corrected name. A test should pick two series of one brand in a row and check for "X Y2". It should then pick a style and check for "X Y2 Z".